Searching for a charged molecule such as sodium chloride from a bin's molecule window goes wrong: the SMILES is pasted into the search URL as-is, so a '+' arrives as a space and other SMILES characters can break the query. Saving a bin fails silently: if the download or the file write goes wrong, the user is never told. The save dialog also leaves its helper window behind, and the readers used to load a bin or a database listing are not reliably closed. The search should send the exact SMILES, and a failed save should appear in the log with the target file.

When a molecule is selected, the MQN search action builds its URL by concatenating mqnSearch_url with the output of m.toFormat("smiles:q"). A SMILES such as [Na+].[Cl-] contains characters that mean something in a query string. The '+' decodes as a space on the server side, and characters like '#' or '%' could cut off or corrupt the query. I'll pass the SMILES through URLEncoder.encode with StandardCharsets.UTF_8. That encodes the whole value instead of patching single characters, and using the Charset overload avoids a checked exception. The comment above the call has to say that the value is now URL-encoded.

The bin save runs in a SwingWorker whose doInBackground calls gbfs.saveBinFile. Nothing ever calls get(), so any exception from the download or the write is swallowed. I'll override done() to call get() and, on failure, write "The bin could not be saved to " plus saveToFile and the exception's cause to logWindow. get() wraps the real error in an ExecutionException, so getCause() is the useful part. done() runs on the event thread, which is where the log should be updated. In fileSaveBox, the FileDialog's owner frame is created only to host the modal dialog and is never released. Because the dialog blocks until the user confirms or cancels, I can dispose of the owner right after setVisible returns. The chosen file name is still read from fd afterwards, which should probably still work, but it is worth a check.

For resources, the MolImporter loop closes mi only when every read succeeds, and the GZIP-backed BufferedReader in the database-listing method is never closed at all. Wrapping the read loop and the listing parsing in try/finally closes both even if a short line or a bad record throws. I'm using try/finally rather than try-with-resources so the existing bodies stay as they are.

The same MolWindow logic exists in the sibling windows, and they need the same treatment. One of them also lacks the empty-selection guard on its lookup buttons. Tests should check two things. First, pressing the search button on bin 2,0 sends a raw query that decodes back to exactly [Na+].[Cl-]. Second, saving into a spot where the target .gz path is already a non-empty folder makes the log show the "could not be saved to" message with that path.